Several hand-written Parcelable creators, including the one in DepositHistory, read nested objects through the nested type's CREATOR companion. Once those nested types such as TransactionHeader have generated parceling, these references will probably stop compiling. The creators should keep building and keep reading the same Parcel layout, so existing data still round-trips.

DepositHistory's creator reads its fields in order and rebuilds transactionHeader by calling TransactionHeader.CREATOR.createFromParcel(parcel) inline, then reads transactionDateTimeInHourMinute. That works only while TransactionHeader has a CREATOR that Kotlin source can see. If TransactionHeader moves to @Parcelize, the creator is produced by the compiler plugin and probably can't be referenced that way, so this call site breaks. The same pattern appears for InsightContent, ActionButton, CancelCtaContent, AccountInfo and others. I'm switching to the reified parcelableCreator<TransactionHeader>() from kotlinx.parcelize. It finds the creator at runtime whether it is generated or hand-written.

I considered readParcelable, but it expects a class name in the stream and would change the wire format. The matching writeToParcel still needs a look to confirm it writes the header inline, without that prefix. The module also needs the parcelize runtime available. A test should round-trip a DepositHistory through a Parcel and assert equality. That proves the header consumes exactly its own bytes and the trailing string still reads correctly.